In TopRow, and in the matching LichSuRow history row, the room tier label text is held in a one-letter local named `r`, which makes the label-building code harder to read. Give it a descriptive name so the intent is clear, with the displayed text unchanged.

In TopRow's constructor, a local `r` holds the tier name that becomes the text of `lblRoom`. Room 1 gives "Tập sự", 2 gives "Nông dân", 3 gives "Quý tộc", and every other value falls into the final else and gives "Hoàng gia". That includes 0 and negatives, as the comment already says. The name `r` says nothing about what it holds. The same pattern appears in LichSuRow, so I'm renaming it to `roomName` in both places to keep them consistent.

This is purely a rename. The branches, the strings and the fall-through for out-of-range values all stay as they are, and so does the `Label` construction with the same font, alignment and size. I'm not pulling the mapping into a shared helper now, even though both classes duplicate it, to keep the change minimal. A test could check that rooms 1–3 map to their names and that 0, negatives and values above 3 show "Hoàng gia".